The composable wrapper classes for the direct deposit screens name their public captured fields with a leading dollar sign ($response, $title, $onAction, and others). That is awkward to read and awkward to reference from other code. Plain field names are wanted across these wrappers so the fields read like ordinary properties. Behaviour, including the changed-flags value forwarded to each render call, should stay exactly as it is.

Today HowToEnrollMobileComposable stores the response, title and event handler in public final fields named $response, $title and $onAction. invoke passes them to DirectDepositComposablesKt.renderHowToEnroll together with updateChangedFlags($$dirty | 1). The prefix carries no meaning a reader can use, so I am renaming these three fields to response, title and onAction. The constructor assignments and the invoke call change to match. I am deliberately leaving $$dirty alone, and in SymeDorComposable I am leaving $action alone as well. Those stay as they are for now so that this pass does not spread. The same rename goes into the sibling wrappers: HowToEnrollAtomicSetupComposable, SymeDorComposable (onAction only), SetupAccountDetailsContent, ManageAccountComposable and DirectDepositSectionLambda.

Because the fields are public, anything outside these classes that reads the old names would break. I still need to search the project for references to $response, $title, $onAction, $state, $accountNumber, $routingNumber and $onEvent on these types. A test should check that invoke still forwards the same three objects and flags with the low bit set, for example 6 becomes 7 and 7 stays 7. It should also check that the fields are reachable under their new names.